The shared callback and filter interfaces are currently scattered inside the app. The generic callback lives in the app's base package, and the list filter lives in the doctor callback package. Other modules that need them would have to depend on the app. These interfaces should come from one common base library, so every screen and module uses the same definitions.

MassGroupMsgFragment imports GkCallback from the app's base Interface package and CommonFilter from the doctor callback package. It builds an anonymous GkCallback whose response(Object) keeps the select-all checkbox in step with the selection, and it uses CommonFilter along with PatientListByFriendFilter. The common library's Interface package is taking over these contracts, with the callback spelled GKCallback (capital K) and generic in its result type. So this fragment has to point at the shared copies. I am retargeting the imports and renaming the type in the field declaration and the anonymous class. The field name mGkCallback can stay, because only the type changes.

Other approaches exist, such as keeping thin subinterfaces in the old packages or keeping both copies. Those would leave two sources of truth, and other classes like MenuUtil and PatientChatListAdapter are already moving straight to the shared types. Because this fragment uses the raw GKCallback, response(Object) still overrides correctly. The other files that still import the old packages probably need the same treatment, and the old interfaces can be deleted once nothing uses them. A compile of the whole project is the real check. Beyond that, toggling patients in this screen should still update the select-all state as before.